The video utility can compress thumbnails, but callers have no way to hand it a picked video and get back its path, duration and dimensions. The chat code needs this to build and send video messages. A file that is missing or has unreadable metadata should be reported as a failure.

Today the object offers thumbnail helpers and a private `retrieve` wrapper. That wrapper runs a block against a `MediaMetadataRetriever` and returns null when anything fails. Nothing exposes duration, width and height to outside code, and the chat view model, which is being wired to send media, expects a callback-style entry point. I'll add a small listener interface with `onSuccess(out, duration, width, height)` and `onFailure()`, and a `processFile` that reuses `retrieve`. It should not open a second retriever path. Any metadata key that is missing or not a number becomes 0 rather than throwing. No transcoding happens, so the output path is just the input path.

The edge cases: `retrieve` returns null, or the file is gone. Either one must call `onFailure` exactly once. A test should cover a nonexistent path giving failure. It should also check that a valid clip reports its own path along with duration, width and height. Callers in the view model probably still need a look to hook this up.